The tab repository can only hand out a one-time snapshot of the open tabs, and nothing records the page a tab is showing. As a result, tab lists cannot stay current, and a tab's URL and title are lost. Callers need to observe the ordered tabs as they change and to save each tab's current page.

Today TabRepository has three reads. flowSelectedTab streams the selected tab, getTab fetches one tab by id, and getTabs is a suspend call that returns the tabs once, ordered by position. A UI such as a tab switcher probably wants a stream instead of polling. Writes are limited to adding, selecting and deleting tabs, so nothing keeps a tab's url and title once navigation moves on. I'll add an ordered Flow of tabs that mirrors flowSelectedTab, backed by a DAO flow query using the same ordering as tabs(), with distinctUntilChanged applied. For saving the page I'll use a targeted update query. I won't read the entity and write it back with copy() the way select does, because a targeted update avoids a read-then-write race and leaves fields like position and lastAccessTime untouched. Both url and title are nullable, so nulls have to be bound.

Every TabRepository implementation must change too: the data repository, FakeTabRepository, and the anonymous repository in BrowserTabViewModelTest, which the view model now seems to take. A test should check that an update changes only that tab's url and title, and that the flow emits the new list in position order.